Paging the female Arabic baby-name list breaks in two ways. The page counter for appends is shared by every mediator instance and survives a refresh, so after a pull-to-refresh the next append skips ahead to a later page instead of page 2. A response whose name list or data is missing also throws out of load and crashes instead of ending pagination. I want each refresh to restart paging from the beginning, and a missing list to count as the end of the data.

Right now a REFRESH loads page 1, but APPEND takes its page from `requestCount++`, and `requestCount` lives in the companion object. Every instance shares that counter and a REFRESH never resets it. After a few appends and a refresh, the next append asks for page 4 or higher when it should ask for page 2. The end-of-pagination check does `response.data!!.babynames?.data!!.isEmpty()`, and the insert path also dereferences `response.data!!`. A null body or a null list raises a NullPointerException, which neither the IOException nor the HttpException catch handles, so it escapes load.

I could just reset `requestCount` inside REFRESH. But it is shared, so one mediator refreshing would reset another's position. Instead I'll give the class its own private `nextPage` field, starting at 2. REFRESH sets it back to 2 and loads page 1, and APPEND uses `nextPage++`. An APPEND with no last item still requests page 1 and leaves the counter alone. I'll leave the companion `requestCount` in place, because other code may still read it, and that needs checking. For nulls I'll switch to safe calls, so a missing list inserts nothing. A REFRESH will still have cleared the table. The end flag becomes `isNullOrEmpty()`, so a missing list ends pagination just like an empty one.

Tests should check that refresh, append, append asks for pages 1, 2 and 3. A further refresh followed by an append should ask for page 2 again. Two instances should not share a counter. A null `data` or a null name list should return Success with end reached instead of throwing.